The flop screen no longer compiles against the current ad library. It still imports `Ad` and `AdShowCallback` from the old `ads` package. It also reaches the loader through `AdLoader.instance()`, and it relies on loader calls for banners and shown-notification that the library no longer offers in that form. The screen needs to build again while keeping its behaviour: an interstitial-style ad in slot 1020 when that slot is ready, and a banner in slot 1040.

Right now `FlopFragment` depends on an `ads` package for `Ad` and `AdShowCallback`, and it calls `AdLoader.instance()` as a function. The ad types now live under `app.ads`, where the ad object is the `AdAdapter` interface, and the loader singleton is exposed as a property `instance`. The fragment also calls `loadBanner` with positional width, height and callback, and it calls `notifyShown(1020)` after showing. `AdLoader` needs matching entry points. I'll add `loadBanner` that delegates to `loadAd` with the same parameter shape as its sibling overloads. I'll add `notifyShown(slotId)`, which forwards to `loadAdForSlot`, probably so the slot gets refilled after a show. I'm also adding `showInContainer` on `AdAdapter` as another delegate to `show2`, alongside the existing `show`.

I'd rather not rename `Ad` at every use site: the `onAdLoaded(adFlyweight: Ad)` overrides and the rest of the fragment. So I'll import `app.ads.AdAdapter as Ad` and keep the body untouched apart from the `instance` accessor. `ArgValidator` already comes from `app.ads`, so the imports become consistent. `AdLoadCallback`'s signature should still take this type, and that needs a check.

Other callers of `AdLoader.instance()` probably need the same fix. A test should check that slot 1020 is loaded only when `isSlotReady` returns true, that `notifyShown(1020)` runs after the ad is shown, and that the banner path shows `bannerContainer` before calling `show2`.